The magic items loading code is built on an opaque in-house reactive wrapper with cryptic names (n_2, k, property-style getters). That makes it hard to read and maintain. The use case should instead expose a standard RxJava Observable, in line with the data sources and merger it depends on.

Right now loadMagicItems returns an n_2 and builds it with n_2.k. It reads magicDataRepository.items and marketLocalDataSource.marketItems as properties and merges them with MarketDownloadMerger. The data layer around it is moving to io.reactivex. MarketLocalDataSource now exposes getMarketItems() returning Observable<List<MarketEntity>>, and MarketDownloadMerger becomes a BiFunction with apply. So the use case has to follow: its return type becomes Observable<Resource<MagicResponse>>, and the operator that pairs two sources with a BiFunction is Observable.combineLatest. I call the getters as explicit methods. I'm assuming getItems() exists on the repository with that name and returns an Observable, which I still need to confirm.

The caller in MagicLib changes its return type to match and now passes UnitType.INSTANCE. A test should check that combineLatest emits the merged resource with downloaded flags once both sources have emitted. The local source completes after a single list, including the empty-list case.